The DAG payload handler no longer compiles against the rest of the codebase. Several helpers have been reshaped around it: JSON accessors, text helpers and projection state are now properties or have both call and extension forms, and some return types have become nullable. The handler still calls membership as a method and passes a named argument to the key-fetch request. Its update routine expects key column names that may be null, and code in this file uses the map-lookup and username-check helpers in both call and receiver style. I want it to build cleanly again with the same behaviour.

Right now the handler calls `isMember()` on the result of `getNetworkAccess` when it decides whether a removed person's network should be marked stale. The access type probably exposes membership as a property now, the same way `ProjectionState` dropped its getters for plain vals, so both of those spots have to read `isMember` instead. The null-safe `== true` comparison stays as it is. `keys.wantLater(kemHash, priority = 2)` and `keys.wantLater(newRoot, priority = 1)` use a named argument. That fails if the callee's parameter is named differently or is not a Kotlin declaration, so I'll pass 2 and 1 positionally. I still need to confirm that the second parameter really is the priority.

`executeUpdate` declares `pkColumns: Array<String?>`. Kotlin arrays are invariant, so callers that hold an `Array<String>` can't pass it in. Key column names are never null here anyway, so `Array<String>` is the honest type. I should check that nothing inside the function compares against null or depends on null entries.

Code in this file also calls `req` and `isValidUsername` with receiver syntax as well as call syntax. I could rewrite every such call site, but the other helper files already handle this by pairing each function with a thin extension form that delegates to it. I'll do the same here, as private extensions with distinct JVM names to avoid signature clashes. That keeps both call styles working and adds no second implementation. A test should pin down a few things: a removed member with a KEM binding still gets the stale mark, the rotated-root and KEM paths still queue fetches at priorities 1 and 2, and an update on a keys-only map still returns early.